When the investment form opens, its name, institution, start date, maturity and recurring amount fields should start out holding the existing investment's values, or the fallback investment's values when there is no primary one. Today these starting values are passed through a formatting call instead of being wrapped as editable form state, so the fields do not behave as state the user can change. Each field should begin as editable state with structural equality, keeping the same defaults it uses now.

InfoValueSupplier picks a value by case index. Case 0 is the name, 1 the institution, 2 the start date and 3 the maturity. The default case is the recurring amount. Each value comes from `primary` if present, otherwise from `fallback`. The defaults are an empty string, or `DateUtils.today()` for the start date. The recurring amount is used only when it is above zero, formatted with `DateUtils.formatCents`. Every branch currently returns `ValueFormat.format(value, OverdraftStore.PLACEHOLDER)`. That call is the problem. The caller probably expects a state holder it can read and write, but it receives the result of a formatting call.

The fix is to build each value with `StateFactory.mutableStateOf(value, policy)`. `OverdraftStore.PLACEHOLDER` then becomes a `StatePolicy` bound to `SharedStatics.structuralPolicy`. I considered wrapping the formatted result in state at the call site. That would leave the type confusion inside the supplier and make every caller repeat the wrapping, so I am fixing it at the source. A structural policy means reassigning an equal string does not count as a change, which suits form text. The selection logic stays exactly as it is: the primary-then-fallback chain, the date default, the maturity fallback and the recurring rule, including the early return for a positive primary recurring amount.

The constant has to be declared as a `StatePolicy` so it can be passed as the policy argument. Other places that use `OverdraftStore.PLACEHOLDER` or `ValueFormat.format` in the same way probably need a look too. Tests should check, for each case index, that the result is a mutable state holding the expected value. That covers primary present, only fallback present, and both absent, where the result is an empty string or today's date. They should also check that a recurring amount of zero falls through to the fallback, and that writing an equal value to the state is not treated as a change.